Banner ads, mixed ads and the two expand-ad types (in scene and in app) do not make it through ad validation. They fall into the unknown-type branch and are dropped, so games never receive them even when the server returns them. These types should be validated and delivered like the others.

The validator in ADJsonTranslator walks an if/else chain on adType. End-game, placement, 3D model and the other known types each have their own checks, and anything unmatched falls through to the final else. That else probably rejects the ad, which is why banner, mixed and the expand types never reach the listener.

A banner carries an image just as a placement does, so I'll give AD_TYPE_BANNER the same branch as AD_TYPE_PLACEMENT. That reuses isValidImage and the checks after it rather than copying them. The branch's error text still says "placement ad", which is slightly misleading for banners, but the check itself fits. AD_TYPE_MIXED, AD_TYPE_EXPANDADINSCENE and AD_TYPE_EXPANDADINAPP are containers, so for them I'll require at least one child ad via getChildADCount() and log the type name when there are none. Whether the children are validated on their own before being counted still needs a look in the child parsing. Tests should cover a valid banner passing, a banner with a bad image failing, each container type with children passing, and each container type with zero children failing.